Screens that open a single course's music scores currently have nothing to load from: the score presenter can only fetch the user's whole score list, upload a score, or delete one. We need a way to show just the scores attached to a given course, with the same loading, empty-list and error behaviour the full list already has. Deleting a score from such a course view must also leave the screen showing that course's remaining scores. Today the reply to a delete, the user's full list, would replace the course view, and scores from other courses would appear.

Right now the presenter has loadMusicList for the user's score list and an upload call. It also has loadMusicScores(id), which posts paper_id to the delete-paper URL and passes the list in the reply to showMusicScores, with the same checks as loadMusicList. Nothing fetches scores by course. A course screen has no request to make, and even if it borrowed the full list, a delete would overwrite the view with whatever the delete endpoint returns.

I'll add a getMusicScores(String courseId) request. It builds params for the course-paper URL, adds course_id, and handles the reply exactly as loadMusicList does. It calls showLoadingView("0") first and complete() on completion. A network failure gives "-1" with the connection message. A code "1" reply with a non-empty list goes to showMusicScores. An empty list gives "-2" with "还没有上传乐谱~". Any other code shows the server's code and message, and a null reply gives the bad-format message. The method is an override, so the contract's presenter interface has to declare it. The course-paper URL getter in ApiUrls also needs checking, or adding if it isn't there yet.

For the delete, I could try to filter the returned list by course on the client. The reply is typed as a list of MusicCourseInfo, though, and I'd rather not assume it carries a reliable course id. Another option is to pass course_id to the delete request, but I don't know that the server honours it. Asking the course endpoint again is the simplest correct source. So the presenter keeps the course id it was last asked for. In the delete's onNext, after attached is reset, it calls getMusicScores(courseId) and returns if four things hold: a course id is set, the view is attached, the reply is non-null, and the code is "1". The reload then shows its own loading state and results.

On edge cases: a failed delete (null reply or a non-"1" code) still falls through to the existing error handling, so the user sees the server message rather than a silent reload. If no course was ever loaded, courseId stays null and the delete behaves exactly as before. That keeps the full-list screen unchanged. The field is never cleared. That is fine as long as each presenter instance serves one screen, but I should confirm the full-list screen doesn't share a presenter with a course screen. If the course has no scores left after the delete, the reload reports "-2", which is the empty state we want. A null view skips the reload, matching the other guards.

A test should drive getMusicScores for a course and check that the course-paper request carries that course_id and that the view receives its list. It should then delete a score and assert that a second course-paper request goes out and the view ends up with the course's remaining scores, not the delete reply. A separate case should confirm that without a prior getMusicScores, a delete still passes its reply list to showMusicScores, and that a failed delete shows the error instead of reloading.